On the OT time-control screen, a form submission or an NFC info lookup that has been cancelled, from the dialog or by pausing the activity, can still affect the screen if a new request of the same kind has started by the time the old one finishes. The late result is shown, and the new request gets stopped. When the send returns no response at all, the screen crashes instead of telling the user something went wrong. After the form is reset, a previously chosen end reason also stays selected. Only the current request should act, a missing response should show a generic error, and a reset should clear the end reason.

Both background flows, the form send and the NFC info lookup, post their result with runOnUiThread. The posted block decides whether to act by checking that threadEnviarForm or threadGetInfo is non-null. stopThreadEnviarForm and stopThreadGetInfoByNfc clear those fields, so a plain cancel works. But if the user cancels and starts again, the field holds the new thread, and the old worker's result passes the check. It then calls stop, which kills the new request, and shows outdated data. The else branch also calls stop unconditionally, so even a rejected stale result can cancel the live request.

My fix is for each worker to capture Thread.currentThread() before posting, and for the UI block to act only when the field is that same thread. In the fallback branch, stop is called only when the field is already null or is still this thread, so a newer request is never touched. I prefer this to adding a request counter or a token field, because the thread fields already identify the live request and the stop methods already manage them. The null-or-same condition keeps the old cleanup for the cancelled case.

In the send flow, the branch for a null respuestaServer currently reads respuestaServer.getError().mensajeRespueta, which throws NullPointerException. I show getString(R.string.android_error_inesperado) there instead. Separately, the reset routine removes the end-reason views from lMotivosFin but leaves motivoFinSelecccionado set, so a later send could carry a reason the user can no longer see. I clear that field in the same place. Tests should cover several cases. If a send or lookup is cancelled and restarted, the first result must be ignored and the second request must not be stopped. A null send response must show the generic message without crashing. After a reset, no end reason may remain selected.